In the subordinate list screen, the calls to SmartRefreshLayout use unclear method names: Oooo00o, Oooo00O, OooOOOO, OooOo00 and Oooo000. A reader cannot tell which one sets the refresh listener, which sets the load-more listener, which finishes a refresh and which resets the no-more-data state. The pull-to-refresh and paging code should call the library's real, readable method names, the same way the other list screens are being updated.

Today the activity sets two lambdas on the refresh layout. The first reloads the subordinate stats and then calls loadData(true). The second only calls loadData(false). When a page arrives, the activity dismisses the loading dialog and calls one method to end the refresh. If the page is null or empty, it calls a second method to mark that there is no more data. In loadData, when isRefresh is true, it resets page to 1 and calls a third method with false. The behavior itself looks right. The problem is only that the names are unclear. In the sibling screens these same calls line up with SmartRefreshLayout's setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData and setNoMoreData, and some of those screens now import the com.scwang.smart.refresh.layout listener and api types. So I map each call one-to-one and change nothing in the logic.

I am keeping the order the same. finishRefresh still runs before the empty-page check. setNoMoreData(false) still runs only on refresh, and page++ still happens otherwise. The adapter's Ooooooo call remains as it is, because it belongs to the adapter, not the refresh layout. I still need to check that this file's imports resolve to the SmartRefreshLayout library. A build that compiles, plus a quick manual run of pull-to-refresh, load-more and the end-of-list behavior, should confirm it.